Two bugs in the subtitle video player. First, when the progress post fails offline, the queued retry can record progress against the wrong video. If the user taps Next or Previous and the post fails, the retry is saved under whichever video is now on screen, not the one whose progress was sent. Second, after the activity is recreated (for example on rotation), the current chapter id is lost even though the other playback state comes back. Offline retries should carry the object id of the video actually posted. The chapter should survive a configuration change like the rest of the player state.

The progress post builds its parameters from list_availablevideos.get(List_Index_Video).getObjectId(). The "error" branch of getResult_Callback reads that same expression again before handing it to application.setObjectId and starting MyService_Video for the retry. The callback runs later than the parameter building. Next and Previous probably post progress for the video being left and then move List_Index_Video to the neighbour. When the post fails offline, the callback therefore reads the index after it has moved and queues the neighbour's object id. The saved progress belongs to one video, but the retry attaches it to another.

I considered capturing the index rather than the id, but the id is what both the request and the retry actually need. A new field, posted_ObjectId, is set where the ObjectId parameter is built, and the error branch and its log line read that field instead. Passing the id into the task would also work, but a field matches how progresscompleted and completed already reach the callback. The Next/Previous flow stays as it is. One edge case is an earlier post's callback landing after a later post has overwritten the field. That seems unlikely if longtask_postscorm runs one at a time, but it still needs a look. I'm adding a short comment at the assignment explaining why the id is kept, and updating the callback comment to say it uses the posted video's object id.

The second problem is in state handling. onSaveInstanceState stores List_Index_Video, current_position, VideoId, VideoResolution, videourl and ChapterName, but not ChapterId, and the savedInstanceState branch of onCreate restores everything except ChapterId. After recreation ChapterId falls back to whatever the intent or its default gives, which can be stale once the user has picked a video from another chapter. I'll save ChapterId next to VideoId and read it back with getInt in the same restore block.

Tests should pin down both cases. After picking a video from a playlist, saving the instance state and building a fresh activity from that bundle should give the picked chapter's id. For the retry, the test goes offline, taps slide_next, and waits for longtask_postscorm to finish. The application's stored object id should then be the video that was left, not the one now shown. Connectivity must be restored in a finally block so later tests are not affected.